The parameter names and doc comments on the ClaimPolicyCfgService interface do not match what callers actually pass in. The import call and the outsourced policy sync are described with organization identifiers, and getAllDate is described as taking an id. Implementers and callers are misled about which value to supply. The interface should name and document these arguments for what they really are.

The interface currently declares importClaimPolicyCfgExcel(String organCode, ...) and says each import file is bound to one organCode. outPolicySynchro takes String orgOutId. getOrganQueryConditionForOut takes organCode. getAllDate takes a String id, and its comment calls it a String id. I believe the first two really receive a user id: the import is tied to the operating user, and the sync resolves the outsourced organization from that user. The query-condition method receives an organ id, not a code. getAllDate is looked up by policy code. These names probably drifted as the implementations changed, and the interface never caught up.

I am renaming the parameters to userId, organId and policyCode and updating the two comments to match. I am keeping the types and signatures as they are, so the change is source-compatible. Java does not bind callers to interface parameter names, so nothing breaks. I still need to check the implementing class and confirm its parameter names and behavior match. If the implementation really uses organCode semantics somewhere, the rename would be wrong there. There is no runtime change, so there is nothing new for a test to pin down beyond the existing behavior still compiling.